The shared mediation layer that the ad network adapters build on has been reworked. The GAM rewarded interstitial adapter still uses the old names and hooks, so it no longer fits that layer. The AdMob rewarded adapter is being moved over at the same time. The GAM adapter needs to match the new layer so it builds and behaves as before:

- Loads reach the app's load callback only when the ad is not skipped.
- Failures are forwarded to the app.
- Show and dismiss events flow through in the same order.
- References are cleared on dismissal.

Today the GAM rewarded interstitial adapter talks to its base through names that no longer exist after the rework. On load it calls notifyAdClosed to reset, stores the ad through adRef, and launches parsing on mediationCoroutineScope. It reads the app's callback from mediationParams.callback and keeps the resolved adapter in loadResult. It decides whether to continue with canHandleFormat, and takes the event listener and ad object from loadResult's eventListener and adObject fields. On show it notifies eventsBridge.onAdDisplayed and calls onAdShowed. Several helpers (createAdData, onAdReady, bindFullScreenListener, getLoadCallback) are declared as overrides, and getAdLoadCallback is the hook the base asks for. The AdMob rewarded adapter shows the new shape, because it is being moved onto the same API alongside this one.

I follow that shape rather than adding shims in the base that keep old names alive. Aliases would leave two vocabularies for the same concepts across adapters. The GAM adapter moves to these names:
- adReference for the ad holder.
- resetState on load and on dismissal.
- CoroutineHolder.defaultScope for the parsing work.
- mediationParams.publisherListener, still cast to RewardedInterstitialAdLoadCallback.
- adLoadResult, with adapter as the event listener and ensureAdObject() as the loaded object.
- shouldSkipAd as the gate.

The gate keeps its polarity. The result is still bound to isHandled, and the app callback and listener binding still run only when it is false, which matches the AdMob adapter returning early when shouldSkipAd is true. The comment above that block still names canHandleFormat, so I should check its wording.

On show, displaying now calls verificationReporter.disableAnalysis() and adEventListener.onAdDisplayed with the current ad, before forwarding to the app's fullScreenCallback. On dismissal, eventBus.awaitJobs now takes an array of jobs as its first argument. I pass an empty array, which I expect keeps the old "wait for pending work" behaviour, but I need to confirm in the event bus what an empty array means. After the wait, resetState runs and dismissal is posted to Main as before.

createAdData, onAdReady, bindFullScreenListener and getLoadCallback stop being overrides because the base no longer declares them. The only hook the base needs is getInternalListener, which returns the same adLoadCallback. AdData is now built with positional arguments: SDK, ad object, format, ad unit id. I have to check that this order matches the constructor, since a swapped argument of compatible type would compile silently.

Edge cases stay the same. createAdData still force-casts the view and force-unwraps the stored ad, so if adReference is cleared before the coroutine runs, the coroutine throws. bindFullScreenListener still installs the callback only when adEventListener is non-null. The failure path forwards onAdFailedToLoad to the publisher listener only when it has the right callback type.

Tests should cover:
- When shouldSkipAd is false, the app's onAdLoaded fires exactly once on Main, and the full-screen callback is replaced only after the app's own callback is captured.
- When it is true, neither happens.
- Failures reach a RewardedInterstitialAdLoadCallback publisher listener.
- Showing calls disableAnalysis and onAdDisplayed before the app hears about it.
- On dismissal, state is reset and the callback detached before the app receives onAdDismissedFullScreenContent.